When a picture is placed on a handwriting note and the note is sent or saved, the resulting image also shows the picture's corner handles and buttons (confirm, rotate). The output should look like the board itself: background, picture and strokes only. Also, the placed picture on the note screens should offer its rotate control, as expected.

Today getThumbnailBitmap creates an ARGB_8888 bitmap the size of the board and calls board.draw on it. The floating picture has been added into handWritingView as a child view, so its editing chrome draws into the bitmap along with everything else. That chrome includes the drag handles, the confirm button and the rotate button. The fix is to hide the controls just for that draw and then put them back. I read the current state from btnConfirmAdd's visibility and treat it as the state of the whole group. I call setDragGroupVisible(View.GONE), draw, then restore the saved value, so the user's editing session isn't disturbed. When there is no floatingImageView, nothing is toggled. The picture-adding code in the note activities should also call setDragGroupVisible(View.VISIBLE) after addView so the rotate button shows there; the quiz board's picture doesn't have it.

The same edit goes into both note activities. For tests, under native graphics, I'd send a note made from the image viewer and check that the decoded file has no pixel of the handle or confirm colours. For the quiz flow, the saved thumbnail should lack the rotate button's colour.